When the camera launcher fails and the picker falls back to the plain capture intent, two things go wrong. If no camera app can handle that intent, the exception escapes and the user gets nothing. If a camera app does take the photo, it returns with no data, and that result is ignored. Users should see the error toast in the first case and have the photo open in the second.

Today, when the camera button is pressed, ImagePickerFragment calls takePhotoLauncher.launch(photoUri). If that throws, the catch calls startActivityForResult(cameraIntent, 20) with nothing guarding it, so a second failure propagates. I'll wrap the fallback in its own try, print the stack trace, and call mainActivity.showErrorToast(). That matches what the user should see and keeps the first fallback intact. In onActivityResult, anything with null data is dropped. That is right for a cancelled pick, but a capture intent with an "output" extra writes the file and usually returns no data. So I'll also let through request 20 with RESULT_OK and hand null data to c_2.y. That helper probably reads the stored output path, but it still needs a look to confirm it accepts null data. Cancelled camera results stay ignored because I'm checking the result code too.

For tests, one case makes Robolectric report activities as unresolvable via checkActivities(true). It asserts the error_occurred toast, then feeds request 20 with RESULT_OK and null data and asserts the photo opens. FileProvider caches roots statically in sCache, and each test has a new files folder, so the setup must clear that cache, as it already does for the AndroidViewModelFactory instance.